View models on the issue, registration and profile screens live in the wrong place. Some are held by the activity, so a screen opened again shows stale state: signing out from personal data does not ask for the PIN again, and a saved profile does not show the new values when reopened. Others are dropped as soon as the composable leaves composition, which is shorter than the visit. Each screen visit should have its own view model that lives as long as that navigation entry. The registration steps should share one view model for the whole registration flow.

Right now there are two helpers. `issueViewModel` casts the local context to `MainActivity` and asks `o6.v.K` for the view model with the activity as store owner, plus the activity's extras and factory. Anything fetched that way lives as long as the activity. `screenViewModel` instead remembers a private `ScreenStore` in composition and clears its `ViewModelStore` in `forgotten()`. Most issue screens use the second one, while registration goes through the first. The PIN screen has its own path: it keys its view model into the activity's store by the shown entry's id.

Both scopes are wrong. Activity scope outlives the visit, which explains the symptoms: the personal-data lock is never re-created, and the profile view model never reloads what the service now holds. The remembered store is cleared whenever the composable is forgotten. That ties the view model's lifetime to the composition, when it should follow the back-stack entry. The navigation library already provides a store with the right lifetime: inside a NavHost, the `LocalViewModelStoreOwner` is the current back-stack entry, and its store is cleared when the entry is popped.

So I'll collapse both helpers into a single `issueViewModel(type, owner)`. The owner defaults to the local view-model store owner read from `Composition.current` through `V1.b_2.a`, with `!!` asserting that one exists. The factory comes from that owner. The creation extras come from the owner when it is of the type that exposes `f()` (`androidx.lifecycle.k_2`, probably the default-factory interface; the name is unclear). Otherwise I fall back to `U1.a_2.b`. That fallback matters, because a plain store owner that offers no default creation extras still has to work, and I no longer assume the owner is `MainActivity`. I'll add `@JvmOverloads` so callers that only pass the class still link.

Registration is the one place where a per-entry scope is too narrow. The user-type, details, code and confirm steps must share the form state. There I'll pass `navController.getBackStackEntry("registration")` as the owner, which is the nested graph's entry, so the view model lives exactly as long as the graph is on the stack. That replaces the old activity-wide registration view model and means a fresh registration after leaving the flow. The PIN screen's keyed-into-activity lookup also goes away: a per-visit view model is what its "new one each time the route is entered" comment asked for, and the default owner now gives that. The caller of `screenViewModel` in the relative profile has to switch to `issueViewModel`, and I'll drop that import. All issue screens switch their default arguments too.

There are edge cases. `getBackStackEntry("registration")` throws if the graph route is not on the stack, so every screen that uses it must sit under that nested graph; this still needs a look for any route reached directly. The `!!` on the local owner fails outside a NavHost or activity composition, so previews or tests that compose a screen bare need an owner provided. Any screen that used to rely on activity scope to carry state across visits will now start fresh, and I should check for those.

Tests should pin down the behaviour that motivated this. Signing out from personal data after having signed in should show "Enter your PIN to sign in." again, because the lock belongs to the visit. Saving the profile, going back and reopening personal data should show the saved street from the service, "Fo utca 1". It would also help to check that registration steps still see each other's input across the graph.